The view holder in the watch-later list binder is called NextVideoViewHolder, as if it belonged to the next-video list. It actually holds watch-later rows. The misleading name makes the binder harder to read, and it invites confusion with the next-video screen. The holder should be named after what it displays, with no change in how rows look or behave.

WatchLaterBinder is an ItemBinder over WatchLaterModel. Its nested holder, though, is called NextVideoViewHolder, and that name appears in five places: the holder's own declaration, the binder's generic parameter, the return type of create, the constructor call in create, and the holder parameter of bind. The holder itself extends ItemViewHolder<WatchLaterModel>, so only the name is wrong. The type is right. I'm renaming it to WatchLaterViewHolder so it matches the binder and its model.

This is a rename only. The layout id passed to inflate stays the same. So does the bind logic that sets itemOption visible on every bind. The nullable view fields and their casts don't change either. The holder is nested and public, so WatchLaterBinder.NextVideoViewHolder may be referenced from other code, such as the adapter or anything implementing IWatchLaterAdapter. I still need to search the project for the old qualified name and update each use, or the build breaks. A separate next-video binder may define its own holder with the old name. That one must stay as it is, so I'll only touch references that go through WatchLaterBinder. There's no behaviour to test beyond a clean compile and the watch-later list still rendering with the option icon visible.